The second and third range presets in the checkout filter screen each have their own click listener class, and the two bodies are identical. Any fix to one must be copied to the other. There should be one implementation, and existing uses of the third preset's listener name should keep working.

Inside CheckoutFragment2, MidLowClickListener and MidHighClickListener are two nested classes. Each takes the same fragment, RangeItemBinding row, from and to doubles, and on click calls fragment.applyRange(row.seekbarRange, from.toFloat(), to.toFloat()). Only the names and doc comments differ, because the bounds come in through the constructor. I'll keep MidLowClickListener, change its doc to cover both presets, and delete the copy. I could rename every construction site to MidLowClickListener, but the third preset reading as "MidLow" is confusing. So I'll keep the MidHighClickListener name as an alias.

Kotlin does not allow a typealias inside a class. The alias therefore has to be top-level at the end of the file, pointing at CheckoutFragment2.MidLowClickListener. Unqualified uses in the same package still resolve to it. Any reference written as CheckoutFragment2.MidHighClickListener would no longer compile, so I still need to search the project for qualified uses. A test should check that tapping the third preset still calls applyRange with that preset's own bounds, not the second preset's.